The root app content no longer lines up with the main screen it hosts. The shared dialog/menu state is typed differently there than in the screen, the dialog host and the bottom navigation listener. The main screen's arguments are also passed in a different order from the one it declares. The app should build again, with every screen getting its own view model and the shared state objects.

AppContent holds showDialog, a dialogMessage state typed as MutableState<BottomMenuState>, the nav controller, the activity and a long list of view models. It forwards all of them positionally to MainScreenContent, in an order that starts with showDialog, dialogMessage and navController and otherwise runs roughly alphabetically, ending with menuRoutes. MainScreenContent now declares a different order. It starts with mainViewModel, navController, showDialogState, a MutableState<CurvedBottomNavigationView> errorState, itemNames, detailViewModel and splashViewModel. Activity probably comes first, and the rest of the view models follow in their own order. DialogHost and BottomNavListener now also take MutableState<CurvedBottomNavigationView>. So the old call passes wrong types into nearly every slot, and the dialog state's type differs from what everyone else expects.

I'll change dialogMessage's type to MutableState<CurvedBottomNavigationView>, replacing the BottomMenuState import. Then I'll reorder the arguments to match the callee exactly. menuRoutes goes into the itemNames slot and searchViewModel goes last.

Named arguments would make the order irrelevant. However, the comment above the call describes the constructor, the call and the signature as one list that changes together, so I'll keep it positional and match it. Every view model is a distinct type, so a slot mismatch fails to compile rather than silently miswiring anything. The two MutableState slots also differ in their type argument. The remaining order past splashViewModel still needs checking against the declaration.

A compile is the main check. A navigation test should also confirm that the bottom menu shows on menuRoutes destinations and that each screen gets its own view model.